The download path in DetailWallpaperActivity picks its save location by comparing the SDK level with the bare number 31. A reader has to know which release that means. The check should name the Android version it refers to, the same way the other API-level checks are being tidied, and behaviour must not change.

The download handler in DetailWallpaperActivity branches on Build.VERSION.SDK_INT >= 31. At 31 and above it writes item.name plus ".jpg" into the public Downloads directory. Below that it uses MainActivity.downloadDirectory. The comment already says "From API 31", but the literal itself carries no meaning. Related code such as the wallpaper timer and the input-content handling is getting the same cleanup, where 24 becomes VERSION_CODES.N and 25 becomes N_MR1. Leaving one raw number here would be inconsistent.

VERSION_CODES.S is the constant for 31, so swapping it in keeps the comparison and its boundary exactly as they are: the >= stays, and API 31 still takes the public-Downloads branch. Nothing else in the method needs to change, and the existing comment stays accurate. A test, if one is written, should pin the boundary: a device at 31 saves to public Downloads, and one at 30 uses the older directory. Other raw API numbers elsewhere in the project probably still need a look.